Downloads for a user overwrite each other in the local Room cache. Saving a second content for the same user replaces the first, so only one download per user survives. Each user should keep one row per content, the same way the database's Downloads table is keyed.

The Downloads entity marks userId alone with @PrimaryKey(false), and the class doc even says each user keeps at most one row. A REPLACE insert for a new content therefore wipes out the user's earlier download. The database's Downloads table is keyed on user and content together, so the cache diverges from it. I will declare a composite key on the entity, primaryKeys = ["userId", "content_id"], and drop the single-field annotation. It has to name the column "content_id", as set by @ColumnInfo, not the property name. After that, a REPLACE overwrites only the row for the same user and content. I will rewrite the doc comment to say so.

Changing the primary key changes the schema. A database version bump and a migration, or a destructive fallback, probably need to happen wherever the database is declared. The DAO queries that look up a download by userId alone also need a look. A test should insert two contents for one user and expect both rows. It should then re-insert the same content and expect a single, updated row.